LocationHelper can crash when a location-settings check fails. The resolution-error handler assumes every failure is a ResolvableApiException, and the settings-result handler reads the task result even when the task did not succeed. Failures of either kind should be ignored quietly instead of crashing.

Right now handleResolutionError casts the incoming Exception straight to ResolvableApiException to read its Status. Its comment even says it assumes that type. Any other failure, such as a plain ApiException or some other runtime error from the settings client, ends in a ClassCastException. onSettingsResult has the same weakness: it calls task.getResult() and casts the value to LocationAvailability without checking task.isSuccessful(). On a failed task, getResult() probably throws, so the error escapes from the completion callback instead of being handled.

The fix is to guard both spots and return early. Non-resolvable exceptions are dropped, just like status codes other than 6 already are, and failed tasks never reach onLocationAvailability. I considered sending the failed task's exception into handleResolutionError. I'm not doing that because it would change behaviour beyond avoiding the crash. I'll update the comment so it no longer claims the assumption. Tests should cover three cases: a non-resolvable exception doesn't throw and doesn't call the listener, a failed task doesn't call onLocationAvailability, and status code 6 still reaches the listener.